The click listener for the contacts screen is cluttered with leftover noise. Each branch fetches a `ContactsFragment.Companion` reference it never uses. The analytics calls cast `getChatAnalytics()` to `ChatAnalytics` for no clear reason. The listener should be cleaned up so it reads plainly and is easier to maintain, with back, sync and allow-access taps behaving exactly as before.

Today `ContactsFragmentClickListener.onClick` switches on `kind`. Case 0 calls `CoreExtensionsKt.onBackPressed` on the fragment. Case 1 tracks the sync-contact tap and calls `loadContacts`. The default branch tracks the allow-access tap, switches the request view to the SYNC call-to-action and then opens system settings. Every branch first declares a local `companion` from `ContactsFragment.Companion` that nothing reads, so I can drop those declarations safely. The two analytics calls wrap `getChatAnalytics()` in a cast to `ChatAnalytics`. I'm fairly sure the getter already returns a type that has `trackChatSyncContactTap` and `trackChatAllowAccessTap`. I still need to confirm its declared return type, because if it returns a supertype the cast is doing real work and has to stay.

If the cast really is redundant, I remove it and the `ChatAnalytics` import becomes unused, so that goes too. The order of calls in each branch stays the same, and so does the comment about switching the view before settings opens. No behaviour should change. A quick test should check that each `kind` still triggers the same analytics event and fragment or view-model calls, in the same order.